When a project is picked, SelectProject reports success to its caller with the literal -1, and a comment has to explain that this means RESULT_OK. The result code should be stated by name, so the intent is plain without the comment and stays clear in later edits.

After the user picks a project, SelectProject sets the user phone on the info, stores it through BaseInfo.setProject, and saves it with dataBase.save. It then calls mContext.setResult(-1) and finishes. The value is correct, since Activity.RESULT_OK is -1. But a bare number relies on the comment being kept in step with it, and anyone searching for RESULT_OK handling will miss this call. Using the framework constant needs only an android.app.Activity import. The comment can shrink to say what the result signals, not what the number stands for.

Behaviour does not change. The same value reaches the caller and finish() still follows, so whatever reads the result code should need no change. I would leave the caller as it is. A test, if one is wanted, only needs to check that picking a project finishes with RESULT_OK. The neighbouring rename in ProjectExamFragment is similar tidying and does not touch this flow.